Requests in the virtual number screen and the other server calls switch the whole app's certificate handling to accept any certificate before connecting. They should use the platform's default certificate checking, and the virtual number request should release its connection once its response is read.

In the virtual number flow, the background request builds the AuthenticationService URL, opens an HttpURLConnection, and then calls sslCert.trustEveryone() before setting headers. That call probably changes process-wide defaults, so every later HTTPS connection inherits it. The same call sits in AddCreditAPIAsync, GetCreditAPIAsync, GetVersionControllAsync, LocationAsnyc, GetProfilePictureAsnyc and the XmppConnection upload. I am dropping the call at each site rather than reworking the helper, so connections fall back to the platform's default checks. If the server certificate fails those checks, requests will now raise an IOException, which the existing catch handles.

The connection is also never disconnected. I am adding con.disconnect() after the response stream is consumed, in the same block, matching LocationAsnyc. A test should confirm the request still succeeds against a correctly certified server and fails cleanly otherwise.